When the comment bar is set up inside a fragment instead of an activity, picking a video to attach and hitting an error both go through the activity only. The video trimmer and error toasts then get no usable context. Video attachment and error messages should work the same in both setups.

The view can be set up with either an activity or a fragment, and the GIF observer already handles both when it shows a toast. Two spots in the media picker path still use `activity` directly. The flatMap that sends video files to `VideoTrimmer.get` passes `activity`. The file observer's `onError` calls `HoneyToast.makeText(activity, ...)`, and its own comment admits that, unlike the GIF observer, it toasts through the activity only. With a fragment-based setup, `activity` is probably null, so the trimmer gets no context and the error toast has nothing to attach to.

For the trimmer I'll fall back to `fragment.getActivity()` when `activity` is null, since it needs an activity rather than a fragment. For the toast I'll copy the GIF observer's branching: use the activity if set, otherwise the fragment overload of `HoneyToast.makeText`. `toggleMediaButtons()` still runs on every error. `fragment.getActivity()` can itself be null if the fragment is detached, so I'll keep that case in mind. A test should set up the bar with only a fragment and check that a video pick reaches the trimmer with a non-null activity, and that an error shows a toast and collapses the media row.